The leak suspects editor's title label shows a class icon with a high-priority overlay. That image is created every time the editor opens and is never disposed, so opening the editor repeatedly leaks SWT image handles. The image should be freed when the label goes away.

Today LeakSuspectsEditorPart builds a DecorationOverlayIcon from MemoryImages.Class_type_Image and High_Image_Descr and calls createImage() on it directly. It then hands the result to the title label, and nothing keeps a reference that could dispose it later. Each createPartControl run therefore allocates an OS image that lives until the display dies. I could keep the image in a field and dispose it in the part's dispose(). Tying it to the label is simpler and stays local, though. A LocalResourceManager built on JFaceResources.getResources() with the label as owner releases whatever it created once the label is disposed. I'll note that in a comment, since the manager itself is never stored. The same leak pattern, with fonts rather than images, is being fixed the same way in the other editor parts and the outline controller, so the code stays consistent.

The descriptor and its overlay position (IDecoration.TOP_LEFT) stay the same, so the label looks as before. A test should open and close the editor and check that the label's image is disposed after the label is. The shared MemoryImages images it is built from should stay undisposed.